A slide show with only one or two images misbehaves. With one image, the picture disappears. With two, the image that should be fading in gets hidden during the cross-fade. Shows of any size should keep the current slide and the incoming slide visible.

Right now `doChange` first makes the current slide visible. During the cross-fade window it sets the next slide's alpha and makes it visible. Only at the very end does it hide the "previous" slide, at `currentSlideIndex - 1`, wrapping to the last child. That final hide assumes the previous slide is different from the other two.

With a single child, the previous slide is the current slide, so the current slide ends up invisible. With two children, the previous slide and the next slide are the same view, so the slide fading in is hidden again straight away. I could guard the hide with a child-count check. Simply hiding the previous slide first is simpler and covers both cases: the later `setVisibility(VISIBLE)` calls win whenever the views coincide. With three or more slides the three views are distinct, so the order makes no difference there.

The test should build shows of one and two `ImageView` children, call `doChange` at a position such as 4400, and assert that the last child is visible.